TMTopTrade still holds its line items as TMOrder, while the order-related types now belong to the datatype.order package. Trade parsing should yield the order type from that package, so that code reading or setting a trade's orders uses a single order type.

TMTopTrade's parser reads the "orders" object from the trade JSON. If that object is present, it builds the list from its "order" array with TMOrder.createWithJsonArray. If it is absent, orders stays null, and the comment says null is kept on purpose rather than an empty list. The field, getOrders and setOrders are all typed as ArrayList<TMOrder>. The order type is moving to com.tmall.wireless.common.datatype.order.Order, so I import it and switch the factory call, the field and both accessors to it together. Changing only the parse call would not compile.

I am not adding a conversion layer or keeping TMOrder around as an alias. Order presumably offers the same createWithJsonArray factory, but I need to confirm that its signature matches and that it handles a null array the same way. The public accessor types change, so every caller of getOrders or setOrders needs to be found and updated. A test should parse a trade with an orders.order array and check that getOrders returns the right count and fields. A second case should have no "orders" key and check that getOrders is still null.